The module objects that hold the registered bank-to-wallet and wallet-to-bank SDK instance now expose it as a plain mutable property. The SDK's init functions, both the launching and the "without launching" variants, still register themselves through the old setter-style calls, so the library no longer builds against those modules. Registration should keep working exactly as before: each flow's module holds this instance before its activity is created, or before the caller asks for the view model directly. The public init functions should keep the same names and still return nothing.

Every init function in GetBankToWalletToBankSDK follows the same pattern. It registers `this` with a flow module, such as GetBankToWalletModule, GetWalletToBankModule, GetJigsawBtnModule, GetTokenModule, GetNpsRdModule and the rest, and the launching variants then call context.startActivity. The comments insist that registration happens before the activity starts, because the intents carry no extras and the flow reaches its input only through the module. Registration currently goes through calls named like setGetBankToWalletToBankSDK(this) and setGetWalletToBankSDK(this).

Those names are exactly what Java sees for a Kotlin var called getBankToWalletToBankSDK or getWalletToBankSDK. So the modules probably hold the instance as a Kotlin property now. From Kotlin code, a property's synthesized setter cannot be called by its JVM name, so every registration has to become a plain assignment to the property. The shape of each call site stays the same. Only the syntax of the write changes.

I could add explicit setter functions back into each module so this file stays untouched. That would duplicate the property's own setter in sixteen modules for no benefit, and the view models that share these modules are moving to assignment as well. Assignment at every call site is the consistent choice.

A few functions need more than a rename. initBankToWalletWithoutLaunching and initConnectIpsTxnDetailsWithoutLaunching are expression-bodied and return whatever the setter call returned, which was Unit. In Kotlin an assignment is not an expression, so both need block bodies. Their return type stays Unit, so their public signatures do not change for callers. For every launching variant I keep the assignment strictly before startActivity. Moving it after would break the guarantee the comments describe, where the module already holds the instance when the activity is created. I am not touching the callback setters or anything else in the class.

The same conversion reaches other callers. In TransfermoneyViewModel, the view-model getters point each module at an SDK before lazily creating the cached view model: GetInstrumentListModule gets getInstrumentSDK, GetBankListModule gets getBankListSDK, and the token, account-validation, bank-list and NPS bank-list modules get WallettobankRouter.getBtWtbSDK. All of these become assignments, and setUserId on the instrument SDK becomes a write to userId. In SelecttransferbankViewModel, registration with GetWalletToBankModule changes the same way. The verify-PIN view callback goes the other direction: it is now read through getVerifypinViewCallback() instead of property access, so that SDK probably exposes it as a function now. I still need to check for any remaining setter-style calls on these modules elsewhere in the project, including any Java callers, which can keep using the JVM setter name.

A test should pin down the registration contract rather than the syntax. After each initX(context) or initXWithoutLaunching() call, the corresponding module property should hold the very same GetBankToWalletToBankSDK instance. For the launching variants, the instance should already be set when the started activity reads it, which a Robolectric-style check of the started intent plus the module state can confirm. One more check is worth having: calling init on a second SDK instance replaces the first in the module, since the view models rely on re-pointing the module on every call.